An input placed inside a form currently gets a client id prefixed with the form's id, for example "f:amount". Posted parameters, the rendered name attribute and message lookups all have to use that prefixed form. The input's own id ("amount") should be used on its own everywhere, while the form still renders with its own id ("f").

Right now the client id of a component nested in the form is built by prepending the form id and a colon. The whole request cycle depends on that one value. Decoding reads the parameter "f:amount". Rendering writes name="f:amount". A failed required check queues its message under "f:amount". The cause is probably that the form is treated as a naming container when client ids are computed. I want the fix in that computation rather than a renderer stripping the prefix. Decode, encode and message keys only stay in step if they all take the same client id, and patching one place would let them drift apart.

Once the prefix is gone, two forms holding inputs with the same id would produce the same client id. That probably needs a look, along with any other naming containers that should still add a prefix. The tests should post "amount" with a value of 42 and check three things: the model gets it, no messages are queued, and the output still has the form id "f" plus name="amount" value="42". A second test posts an empty "amount". It should check that the model value stays null, the input is marked invalid, an error-severity message can be found under "amount", and render-response is set.